The toString methods of AR7TransactionActv and many sibling datatype classes create a MaskingUtils instance that is never used. This leaves a dead dependency on the masking utility and clutters the code. Remove that leftover so toString produces the same output without it.

In AR7TransactionActv.toString the first statement after creating the StringBuffer is a bare new MaskingUtils(). Its result is discarded, and nothing that follows calls a masking method. The output comes only from the DOMAIN toString helpers, one bracketed "[name=value]" line per field. The import of mellano.tools.utils.text.MaskingUtils exists only for this statement. The same pattern appears across the datatype family, sometimes bound to an unused local such as masking, maskingObj or maskTool. So I'm removing it everywhere, not masking fields here. Wiring masking in would change output, and that is a separate decision.

One risk is a constructor with side effects. That probably doesn't apply, but the MaskingUtils constructor still needs a look. The import goes only where nothing else in the file uses the class. A test should check that toString output for a populated AR7TransactionActv is unchanged, down to the "[accountId=...]" line and the missing final newline.